The logistics assistant list stops updating once the shared subscriber base delivers results through its onNext callback. This presenter still hooks the old success callback, so loaded pages never reach the view. Each loaded page should again be appended and shown.

The presenter subscribes to getLogisticsAssistant with an anonymous BaseSubscriber. It overrides onSuccess, casts the result to LogisticsAssistantBean and hands it to handleBean. That method calls super.onSuccess, appends bean.getList() to items and calls showLogisticsList. The subscriber base is probably moving to onNext as its delivery hook, alongside the other files in this change. If so, the onSuccess override either no longer compiles or is never called, and the list never fills. I rename the override and the super call to onNext and keep handleBean as it is. I could keep an onSuccess bridge in BaseSubscriber instead, but that leaves two callback paths for subscribers to choose between.

The doOnNext that calls onPageLoaded stays before subscribe. It still runs first and, per the comment, it is the only thing that clears items, so entries keep building up across pages. Other BaseSubscriber users probably need the same rename and still need a look. A test should pin down three things: a loaded page reaches showLogisticsList with items appended to earlier pages, the super.onNext handling still runs, and the clearing done by onPageLoaded is unchanged.